The circle drawing view still resolves its custom attributes through a hand-kept styleable holder from the old learnalphabets package. It should read them from the app's own generated resources under the com.quataza.alphabetsandnumbers package, so the view builds and keeps working after the package move.

Right now CircleView imports CircleViewStyleable from com.jalmelio.android.learnalphabets and passes CircleViewStyleable.circleview to obtainStyledAttributes. After that it reads the size with getInteger(0, 0), and the fill and stroke colors probably follow by index. That holder is a separate array of attribute ids that has to be kept in step with the XML by hand, and it lives in the old package. I'd rather point at the aapt-generated R.styleable.circleview from com.quataza.alphabetsandnumbers.R, so the ids always match the declared attributes.

One catch is that the reads go by raw position. The order of attributes in the declare-styleable for circleview has to match what index 0 and the later indexes expect, or size and colors get mixed up. The R.styleable.circleview_* constants would avoid that, but I'm keeping this change small. Elsewhere, the old holder class and any imports of it probably need removing, and layouts must use the new namespace. A test should inflate a CircleView with size and colors set in XML and check each value comes through.